The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these bindings do not line up with it. The frag_blelink3 guest network binding and the other fragment bindings should resolve their views through the standard id class. The set of views and the lookup order should stay exactly as they are.

Today the bind method in FragBlelink3GuestNetworkBinding has a labeled `missingId` block. It assigns `id` from `R.ViewIds` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so `id` still names the missing view. The ids it reads are btm_layout, btn_change, btn_yes, easy_link_step_btm, tv_label_1 and vimgs. Ids are normally generated as `R.id`, so the binding should refer to them that way. One option is to keep a `ViewIds` alias or nested class that points at `R.id`. That would leave a nonstandard indirection behind, so I'll switch each reference to `R.id.<name>`. I'll leave the lookup order, the null checks and the break-on-first-missing behaviour untouched.

Two names need care. The field `caldeRioStepBtm` is bound from `easy_link_step_btm`, and `tvLabel1` from `tv_label_1`. The id names must stay as they are even though the field names differ. The Chromecast bindings and the BLE IP conflict binding need the same switch. The IP conflict binding also still implements `a_2` and calls `b_2.a`, so it moves to `ViewBinding` and `ViewBindings`, and its `R.ViewIds` import goes away. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that child's id.